The state classes call their null checks and null-safe equality through several different Checks helpers, each from a different package. They should all use the standard Kotlin runtime intrinsics instead, so that argument validation and equals behave the same everywhere and no longer depend on these scattered helper classes.

Today OnboardingState imports checks.Checks. Its constructor calls Checks.checkNotNull(streamData, "streamData") before storing the field, since hashCode dereferences streamData, and its equals compares streamData with Checks.areEqual. Sibling classes do the same thing through checks.Checks, util.Checks or xi.Checks, and LanguageViewModel through stdlib.Checks. I want one source for these calls: kotlin.jvm.internal.Intrinsics provides checkNotNull with a name argument and areEqual with null-safe semantics, and the project already treats it as the shared runtime. So I swap the import and the two call sites here and make the matching swap in the other state classes and in LanguageViewModel.

The parameter name string stays "streamData", and the null check still runs before the assignment. I still need to check that Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper, since callers or tests may expect it. In LanguageViewModel, stdlib.Checks stays imported and I only move the calls I touch, so I have to confirm that it is still used there. A test should confirm two things. Constructing OnboardingState with null throws an error that names streamData. Two states built from equal StreamData compare equal and share a hashCode.